When a rule condition is updated, its string form is not saved. The stored value changes, but the string form read back afterwards is still the old one. Updating a condition should keep its value and its string form in step, because both are read back and used.

The UPDATE in AbstractSQLRuleConditionDAO only sets rulePropertyId, name, value and type, filtered by ruleConditionId. The RuleCondition table evidently has a valueAsString column, and RuleConditionTO carries getValueAsString(). Insert probably writes that column already, but update never touches it. So after an update the serialized value is new while valueAsString keeps whatever was there before, and readers of that column get stale text.

The fix is to add valueAsString to the SET list between value and type, and bind it with setString right after the value's I/O-handled binding and before the type. Parameter order matters because the ids and type are bound positionally through the i++ counter. The comment describing the parameter order needs the same update. Subclasses presumably reuse this statement, but I should check that none override update with their own SQL. The test should update an existing precondition's value and string form through the DAO, read it back by rulePropertyId, and assert that both getValue() and getValueAsString() return the new value.